The formatter code for test results no longer compiles against the shared model layer. That layer now exposes parsed list contents and parse entry points under different names, and this file still calls the old list accessor. The formatter needs to build again against that API, with value text, component grouping and specimen text behaving as before.

The project is moving to new names for its shared model API, across many files. Parsers become parseXml, continueParsing becomes shouldContinueReading, and list containers hand back their contents through getObjects instead of getItems. In this file, TestResultsFormatter walks detail.getComponents().getItems() to sort components into HTML and regular groups, and walks detail.getSpecimens().getItems() in buildSpecimensText. Both calls have to switch to getObjects. I am not adding a compatibility shim on the container, because every other caller is being renamed at the same time. Iteration order and the null checks stay the same. The components loop still assumes a non-null list, as its comment says.

In buildValueText the locals value and unit are declared as CharSequence. I am narrowing them to String, probably to match what the model getters now return after the change. I still need to check that every assignment to them really is a String and that nothing assigns a styled span. A simple test can check that the component grouping and the joined specimen text come out unchanged.